The browser presenter calls several libraries through cryptic short member names: single letters such as `R()`, `E()`, `u()` and `F()` on the resource-document subject, `Single.g(...).n(...).k()`, `w.d_2.a(...)` and `w.b_2.a_2` for launcher shortcuts, `IconCompat.c(...)`, `FileUtils.g(...)`, and `a()`/`b()` on the store response pair. These don't match the public APIs of RxJava, AndroidX shortcuts, IconCompat or FileUtils. The code is hard to read and review, and it may not build against those libraries. Each call should use the library's real, documented name, and runtime behaviour should stay exactly the same.

Today the presenter does its threading, shortcut publishing and file reading through unclear one- or two-letter names. The resource-document subject is checked with `R()` before anything emits to it or subscribes to it. The launch flow subscribes with `E(io).u(main).F(observer)`. Persisting and saving the store go through `Single.g(...).n(...).k()` and `Completable.d(...).h(...).f()`. Dynamic shortcuts are built with `w.b_2.a_2` and published or cleared with `w.d_2.a`/`w.d_2.f`. Reading a local image to base64 goes through `FileUtils.g`. None of these names tells a reader what the call does. So I am mapping each one to the library member it plainly corresponds to, and not changing any logic.

The mapping comes from how each call is used. `R()` guards both an early return ("someone is already listening") and an `onError` forward, so it is `hasObservers()`. On the observable, `E`/`u`/`F` take a scheduler, a scheduler and a `DisposableObserver`, which is `subscribeOn`/`observeOn`/`subscribeWith`. On `Single`, `g` wraps a lambda that returns a value, so it is `fromCallable`, followed by `subscribeOn` and a bare `subscribe`. On `Completable`, `d` wraps an action, so it is `fromAction`. The shortcut builder chain reads as short label, long label, icon, capability binding, intent and build, so it becomes `ShortcutInfoCompat.Builder` with the named setters. It is published with `ShortcutManagerCompat.addDynamicShortcuts`, and the flag-off branch uses `removeAllDynamicShortcuts`. The store response is probably a Kotlin `Pair`, so `a()`/`b()` become `getFirst()`/`getSecond()`. `IconCompat.c(bitmap)` becomes `createWithBitmap`, and `FileUtils.g(file)` becomes `readFileToByteArray`.

I considered wrapping these calls in small local helpers to hide the naming. That would add a layer for no reason and would disagree with the rest of the codebase. `WelcomePresenter`, `StoreFrontStore`, `SplashPresenter`, `SsoStoreTokenSync` and `RxJavaUseCaseHandler` get the same direct renames in this change, including the `hasObservers()` check in `StoreFrontStore` that pairs with the guards here. A plain one-to-one rename keeps the call order and scheduler choices identical. That is the point: behaviour must not move.

Some details need care. The operator order must stay `subscribeOn` before `observeOn`, so document callbacks still arrive on the main scheduler. The `hasObservers()` guard before `onError` matters: it keeps an error from being pushed into a subject nobody is watching. The shortcut code keeps its existing `IllegalArgumentException` catch around `addDynamicShortcuts`. `icon` may still be whatever it was before when `iconBitmap` is null, and I am leaving that path alone. The `fromCallable(...).subscribe()` with no error handler keeps its current fire-and-forget shape. Whether `persistStore` can return null, which `fromCallable` rejects, still needs a look, but it is not something this rename should change.

Imports need updating. `ShortcutInfoCompat` and `ShortcutManagerCompat` come from `androidx.core.content.pm`. `IconCompat`, `Single`, `Completable`, `Schedulers` and `DisposableObserver` are already used in the file. I should also check that `FileUtils` resolves to the commons-io class and that the store response type really exposes `getFirst`/`getSecond`.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, a test should pin a few behaviours. With the dynamic-shortcuts flag off, all dynamic shortcuts are removed. With it on, app and desktop shortcuts are published with the resource name as both labels, the desktop drawable for desktops, and the `OPEN_APP_FEATURE` capability for apps. The resource-document launch returns early when the subject already has observers. Enumeration failures forward `onError` only when observers exist. And a local image path still yields a `data:image/png;base64,` string, or an empty string on `IOException`.